The area-selection screens depend on the iText PDF library for one thing: an exception type in the asset-JSON loader's signature. That ties the activity to a heavy, unrelated library. The dependency should go, and the region JSON should still load as it does today.

In ExpandAreaSelectActivity, AssetJSONFile imports com.itextpdf.io.IOException and declares that it throws it. The body already wraps its asset reading in a try block, so the declaration looks unneeded. The sibling AreaSelectActivity has the same import and the same signature, and its doc says any read error yields an empty string, so the exception is swallowed there too. The iText import is probably the wrong class, picked by auto-import instead of java.io.IOException.

I could switch the import to java.io.IOException and keep the throws clause. That would leave callers handling an exception the method never lets out, so I'm dropping the throws clause and the import in both activities. Whatever try/catch callers have around AssetJSONFile needs a look, because catching a checked exception the body can't throw fails to compile. A test should check that a missing asset gives an empty result and doesn't throw.